The room-sharing test checks only two things. While the anchor's one-key protection is on, the viewer is told so. Once it is off, the panel's link entry copies the room's link. Nothing checks the WeChat entry, so that path could break without anyone noticing. The test should also show that tapping WeChat in the share panel opens the share screen for the WeChat channel, carrying a link that points to this room.

ShareRoomTest currently opens the share panel, finds the link entry, clicks it, and checks two things: the clipboard text contains liveId, and the panel is closed afterwards. Of the panel's entries, the class comment only promises that the link entry copies the room's link. The WeChat entry (labelled "微信") has no coverage, even though it is the path that hands the room to another channel.

I'll extend the same test rather than write a new one, since the room and the server-side protection state are already set up. The panel has closed, so I call share(room) again and wait until the latest popup window is showing. I find the "微信" text with WatchRoomRun.text. As with the link entry, the click listener probably sits on an ancestor, so I walk up the parents until hasOnClickListeners is true, then call performClick. Next I use Screens.next to take the ShareFunctionActivity that was started and read the ShareInfo parcelable under the "share_info_extra" key. I assert that its channel is ShareChannel.WEIXIN and that its url contains liveId; the extra key and field names still need a check against the activity. I also update the class comment to mention the WeChat entry.